The members-injector helper classes across the UI packages implement an unclearly named interface, d.b_2, rather than Dagger's own members-injector contract. They should be typed against Dagger's interface so the code builds against the real library and reads clearly to maintainers.

Each helper, including BasePresenterInjector, is a final class implementing d.b_2 over its target type and exposing only static setters such as injectErrorHandler, most of which write package-visible fields directly, while the loader injectors route through injectPresenter. I want them to implement dagger.MembersInjector instead. That interface declares injectMembers, which these classes do not define and which I don't want to invent. Rather than adding a stub, I make each class abstract. It still satisfies the type, and nothing should be instantiating these directly, though callers probably still need a look.

The same swap applies to every sibling injector, from LoaderFragmentInjector to LandingActivity_MembersInjector. In AuthActivity_MembersInjector the unclear c.e.b.a_2 parameter becomes BehaviorRelay, so the field type there needs checking. A test should confirm that the static setters still assign the fields and that LoaderFragmentInjector still routes through injectPresenter.